In HomeFocusCollector.collect, the local that holds the HomeTabFragmentSwitcher is named action2, which says nothing about what it is. Give it a name that reflects its role, so the lifecycle wiring reads clearly. Behaviour must not change.

Today collect() returns at once when there is no activity. Otherwise it builds a HomeTabFragmentSwitcher from the activity, entries, focusState and tabs, then calls run() on it inside repeatOnLifecycle(Lifecycle.State.RESUMED). The comments already explain that this suspends until the activity is destroyed, restarts the switcher on each resume, and cancels it when the activity drops below RESUMED. The only issue is the name action2. It is unclear where that name comes from, and it hides that the object is the tab-fragment switcher. I'm renaming it to switcher, which matches the type and the comment that talks about "the switcher".

This is a local rename only. Nothing outside the function can reference the variable, so no callers need updating, and the early return, the constructor arguments and the lifecycle call all stay as they are. No new test is needed. Existing tests, if any, should still pass: no collection without an activity, and run() started on resume and cancelled on pause.